The deep-link tests cover only a few hand-picked links opened while the app is already running. Two gaps remain. First, nothing checks the cold-start path: when the app is closed and a link arrives, the splash screen should carry the link through to the home screen and not drop it. Second, nothing checks the whole route table, so a row with a wrong target screen or a wrong argument mapping goes unnoticed until a user taps that link. I want tests that prove both paths deliver every table link to its screen with its extras intact.

The existing tests drive the home screen through the homeRoutes helper with a link such as dcapp://points/record and check which activity starts next. That proves the home routing for the links someone thought to write. It says nothing about SplashActivity, which receives the link as the calling_uri extra when the app was closed. For the splash case I build SplashActivity with that extra and idle until it starts something. Then I assert that the next activity is GaltaNorHomeActivity and that calling_uri still holds the same link. The splash has gates in front of it. I save privacy grants for "pp" and "up" with PrivacyConsent.saveGrants, and I put the current time under "time" in the LOCAL_TIME SPUtils store. That probably satisfies a time check the splash makes, so it goes straight on instead of waiting. The test should not depend on how long the splash would otherwise take.

For the table I loop over RouteRegistry.routes and don't add more hand-written cases, so new rows get checked without anyone editing the test. For each route I build dcapp://acceptHost+acceptPath. For each argConfig I add a query parameter named acceptName, holding a sample value for its argType: "7" for LONG and STRING, "1" for INTEGER, "true" for BOOLEAN and "1.5" for FLOAT. A route with no args gets no "?" at all. I sign in as the demo user first so login-gated routes get through.

The assertions follow from that. Every link must open something. Where the route has no pathInjector, I resolve configPath through ARouter and LogisticsCenter.completion and compare the destination class name with the started component. Routes with a pathInjector pick their target some other way, so I skip the class check for them. I still check every argument under its configName. I compare via toString, so typed extras like the float 1.5 and the boolean true match their sample strings.